Sport IDs are hard-coded as bare integers (1, 3, 5, 6 and so on) across the film playback and film list screens. That makes it hard to tell which sport a check refers to. It also invites mistakes when sport-specific behaviour changes. The sport checks should read by sport name, with behaviour left exactly as it is today. That includes shot-chart support, the shot chart arrays, WSC support, ice-hockey faceoff handling and basketball highlight suggestions.

In FilmActivity, SHOTCHART_SUPPORTED_SPORT_IDS is the literal array {1, 3, 2, 4, 5, 6}. The shot chart setup compares the sportId looked up from League.loadLeaguesMap() against 1 for R.array.shot_basketball, and against 3 or 5 for R.array.shot_lacrosse_soccer. The only clue to what these numbers mean is the array names. Related code in the base activity, FilmFragment and FilmListFragment has the same habit, and only FilmFragment leaves a comment saying 6 is ice hockey. I'll replace each literal with a named constant in KOIGeneralConstants: BASKETBALL, LACROSSE, FOOTBALL, VOLLEYBALL, SOCCER and ICE_HOCKEY _SPORT_ID. One shared place is better than a private set per class, so every screen agrees on the same IDs.

The key risk is a wrong mapping. The constants must equal 1, 3, 2, 4, 5 and 6 in that order, or shot chart and highlight behaviour quietly changes. I'll keep the array order unchanged. The `sportId == ...` comparison on a boxed Integer unboxes just as it does now. If leagueMap has no entry for the league, get() returns null and the ternary that assigns sportId already throws on unboxing, before the comparison is reached. That is existing behaviour and is left alone here. The other files need the KOIGeneralConstants import. A simple test should assert that each constant has its expected value and that the supported-ID array contents are unchanged.